The run session manager talks to Realm through single-letter calls (`a`, `b`, `j`). It is unclear which library operation each one is: starting a query, filtering, taking the first match, creating an object, or checking whether the realm is closed. These calls probably do not match the Realm API the project builds against, and nobody can safely maintain the session logic while they stay unreadable. The code should use Realm's documented, named operations. Starting, pausing, ending, updating and deleting the current run session must behave exactly as they do today.

Each operation in this class opens the session realm from `realmProvider.getSessionRealm()`. It looks up the single `RealmRun` whose `currentSession` flag is true, acts on it, and closes the realm in a `finally` block. That lookup is written as `a(RealmRun.class).a("currentSession", true).b()` and repeats in the check, pause, end, update, send-end, run-id and delete paths. The `finally` guard is `!realm.j()`. `startWithoutId` creates the row with `r.a(RealmRun.class, "0")`. None of these names says what it does, so I have to infer each meaning from its shape and position.

The mapping I infer is this:
- A single-argument `a(Class)` on a realm opens a query, so it becomes `where`.
- `a(field, value)` on a query is an equality filter, so it becomes `equalTo`.
- A trailing `b()` returns the first match or null, so it becomes `findFirst`.
- `a(Class, "0")` inside a transaction creates an object with a primary key, so it becomes `createObject`.
- `j()` is the closed-state check, so it becomes `isClosed`.

The same letter means different things depending on arity and receiver. I have to translate each call site from its context and not search-and-replace `a`.

I could pull the repeated current-session query into one helper. The code invites that, because the same three-call chain appears many times. I'm keeping this a straight translation instead. Every call site then keeps the same structure, null checks, transaction boundaries and logging tags (`pauseRun`, `endRun`, `sendEndRun1`, `initRunIdIfNeeded`, `deleteCurrentSession` and the rest), so reviewers can confirm nothing changed in behaviour. A helper can come later on readable code.

Several edge cases depend on matching the real semantics exactly:
- `findFirst` must keep returning null when no row has `currentSession` set, because every path relies on its `if (... != null)` check.
- `createObject` with key "0" can throw if a row with that key already exists. The existing catch then logs `startWithoutId` and calls `loadExistingSession()`, and I want that fallback to fire the same way.
- The update path runs its lookup inside `executeTransactionAsync` and only writes when the session exists and `!currentSession.isStopped()`. That condition stays as is.
- The closed-state guard must stay negated, so the realm is closed only if it is still open.

The same unclear calls appear in sibling classes, and they need the same treatment so the project is consistent.
- `SquadMembersAccessModel` and `RunsAccessModel` have query chains. In `RunsAccessModel`, a bare trailing `a()` means `findAll` on the query.
- `RunsAccessModel` also has Annimon `Stream` chains. There `a` means `of`, then `map`, then `collect`.
- `RunListAdapter` has a transaction whose results are bulk-deleted, so those calls become `executeTransaction` and `deleteAllFromRealm`.
- `MissionsRepository` has async transactions with `execute`, `onSuccess` and `onError` callbacks.
- `PartialLocationStore` has `findAll` followed by `sort` on timestamp, plus the same `isClosed` guards.

Other places that use these letters probably need a look as well.

A test should run against a test realm and pin down observable behaviour:
- `startWithoutId` creates a `RealmRun` keyed "0" with the given user id and an empty run id.
- `checkExistentSession` picks up the row flagged as the current session.
- `pauseRun` and `endRun` update that row, and `endRun` marks it stopped.
- `deleteCurrentSession` removes it.
- With no current session, every path is a no-op that does not throw.
- The realm is closed after each synchronous path.